The banner ad class builds its layout params with bare numeric literals: -1 for a full-width size and 17 for centring. A comment even has to explain that 17 means Gravity.CENTER. Replace these magic numbers with the named Android framework constants so the code reads clearly and the comment no longer needs to decode them. Layout behaviour must stay exactly the same.

When a default banner size is set, the default-banner path gives maxAdView a FrameLayout.LayoutParams whose width is -1 and whose height comes from getFAdsBannerSize().getHeight(). In buildCenteredLayoutParams, gravity is set to 17, and the Javadoc spells out that 17 is Gravity.CENTER. Both are raw values of framework constants. -1 is ViewGroup.LayoutParams.MATCH_PARENT and 17 is Gravity.CENTER, so using the names changes nothing at runtime. It only makes the intent visible. The file already imports ViewGroup, since buildCenteredLayoutParams takes a ViewGroup.LayoutParams, so MATCH_PARENT needs no new import. Gravity is not imported yet, so I add android.view.Gravity alongside the other android.view imports.

I considered declaring local constants, but the framework already provides exactly these names, and a reader of Android code expects them. I rewrite the Javadoc so it no longer translates the number. It keeps the useful point that a narrower adaptive banner sits centred in its FrameLayout and that the current params are ignored. There are no edge cases, because the compiled values are identical. Other raw literals nearby, such as setBackgroundColor(0), could get the same treatment, but I leave them alone to keep this change narrow. A test, if any, should check that the default banner gets MATCH_PARENT width with the configured height, and that the centred params carry Gravity.CENTER with the given width and height.